The string encryption helper only looks at the first 8 bytes of each key. Anything after that is ignored, so two keys that differ only from the ninth byte on, such as longer passphrases or multi-byte UTF-8 text, give the same output. I want every character of a key to change the result. Round-tripping through strEnc and strDec must keep working, and the output format must stay the same.

Today keyBytes takes the UTF-8 bytes of the key and copies at most 8 of them into an 8-byte array. Short keys are padded with zeros and long keys are cut off. That cut is the whole problem: the tail of a long key has no effect, and a Chinese key of three characters already fills 9 bytes. I could widen the key, but the class runs DES passes, and DES takes exactly 8 bytes. So I'll derive the 8 bytes from the whole string: take the MD5 of its UTF-8 bytes and keep the first 8 with Arrays.copyOf.

MessageDigest.getInstance throws a checked exception, so keyBytes now declares GeneralSecurityException. The cipher path already throws that, so callers should be fine. This changes every non-empty key, which means text encrypted before can no longer be decrypted. Whatever else decrypts these strings, possibly a server, probably needs the same derivation, and that still needs a look. The class comment must describe the new key rule. Tests should check three things: two keys that share their first 8 bytes but differ later give different output; strDec undoes strEnc with long and multi-byte keys; and with no usable key the output is still the plain hex of the text.